The generated binding classes, ResultProfileBinding among them, get their default binding component from the unclear `e_2.b` in `f.n`. Other binding classes have the same problem. The overloads without a component should use the standard data-binding default instead, so these bindings read and behave like ordinary Android data-binding code and don't rely on that opaque reference.

In ResultProfileBinding, the three overloads that take no component all pass `e_2.b`: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. That value comes from an import of `f.n.e_2`. It is unclear what `e_2.b` is. The intent is plainly "use the default component", and the inline comment says only that the overloads without a component pass `e_2.b`. I'm replacing each use with `DataBindingUtil.getDefaultComponent()` and swapping the import for `androidx.databinding.DataBindingUtil`. I'm also updating the comment so it names the real call. The overloads that take a component explicitly and the deprecated variants stay as they are.

The same substitution has to go through every sibling binding. ProgressViewBinding, NavHeaderMainBinding, the imperceptible fragment bindings and TimelapsDetailLayoutBinding all need it, and some of them also need their odd `NonNull` imports or annotations pointed at `androidx.annotation.NonNull`. Leaving any behind would mix two conventions. A test should confirm that inflating and binding through the no-component overloads still produce a working binding. It should also check that the component passed down matches what `getDefaultComponent()` returns.